The pointcut library's aspect classes are noisy to read. They use `@Aspect()` with empty parentheses and spell out `value = ...` and `argNames = ""` on every `@Pointcut`. I want them written in the ordinary, concise annotation style so the pointcut expressions stand out and the classes are easier to maintain, with no change in behavior.

Right now `AllNonePointcut` declares `@Aspect()` and annotates `none()` and `all()` with `@Pointcut(value = "", argNames = "")` and `@Pointcut(value = "!none()", argNames = "")`. The sibling classes (`AspectJPointcuts`, `AWTPointcuts`, `EJBPointcuts`, `JPAPointcuts`, `JDBCPointcuts`) repeat the same verbose pattern. None of these pointcut methods takes parameters, so an explicit empty `argNames` just restates the default. `value` is the single-element shorthand, so `@Pointcut("...")` means the same thing.

I'll switch to bare `@Aspect` and positional `@Pointcut` strings across all these classes at once so the library stays consistent. The expressions themselves stay exactly as they are, including the empty string for `none()` and the `!none()` negation. The `ajc$initFailureCause` field and the `NoAspectBoundException` import are out of scope here. A test should confirm that `none()` still matches nothing, `all()` still matches everything, and that weaving behaves the same as before.